The SDK's util package names its environment enum Environment2, an unclear name that leaks into AppConfig and Utils.getBaseUrl. Strings are also initialised with new String() throughout. I'd like the enum given a plain name and empty-string initialisation made idiomatic, with host selection behaving exactly as before.

Utils.getBaseUrl reads AppConfig.environment on every call. DEVELOPMENT maps to stagingHost, PREPRODUCTION maps to preprodHost, and anything else falls through to productionHost. The enum behind that is called Environment2, which tells a reader nothing. I'm renaming it to Environment and keeping its three constants. That means the AppConfig field type and its PRODUCTION default have to change in the same step, and so do both comparisons in getBaseUrl. Anything else in the project that still refers to Environment2 probably needs updating too, and I still need to search for it, because the old name will no longer compile.

Separately, buildRequiredIds resets requiredIds with new String(). A plain "" literal gives the same empty starting value before the concat chain, so what the method builds doesn't change. I'm applying the same cleanup to the model constructors and to AppConfig's staging and preprod hosts. Tests should pin each enum value to its host in getBaseUrl, including the production fallback.